The mentor WeChat screens (edit form, QR display, my-QR) call the backend, the permission prompt and the image loader through terse, unclear method and class names. They still reach the service through an app-component accessor and a login-check class location that the rest of the app is moving away from. The edit screen should use the same service accessor, login-check class, RxJava calls and Glide calls as the rest of the app. Its behaviour must stay the same: the same prompts, save request, QR load and image preview. This keeps it readable and buildable alongside the other screens.

Right now `saveWxNumber` fetches the service from `ZenbeZaApp.getAppComponent().getApiService()` and calls `saveWx(imagePath, trimmed number)`. `getCompanyWx` calls `getCompanyWx()` the same way. Both then chain `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.h(callback)`, and hand the result to `addDisposable2`. The validation toasts and the Glide preview after a crop both use a `supportActivity` field. The preview goes through `b_2.b(...).load(imagePath).a(mIvQRcode)`. `LoginCheck` comes from `app.base.core.auth`. None of these names say what they do, and they no longer match how the neighbouring code is written.

The sibling files in this same effort point the same way. `JsBridge`, `MineQRFragment` and `TeacherQrCodeFragment` all switch to `getPrefComponent()`, to `app.login.LoginCheck`, and to `compose`/`subscribeWith`. `TeacherQrCodeFragment` also uses `_mActivity` as the host activity. If this fragment keeps the old accessor and package, it would probably stop compiling once the others move. So I am aligning it with them rather than inventing a separate scheme.

Here is how the calls map. `.a(transformer)` becomes `.compose(transformer)`. `.h(observer)` becomes `.subscribeWith(observer)`, because `addDisposable2` needs the returned observer as a disposable. For the preview, `b_2.b(ctx)` becomes `Glide.with(_mActivity)`, and the trailing `.a(view)` becomes `.into(mIvQRcode)`. The service methods themselves keep their names here (`saveWx`, `getCompanyWx`); only the accessor changes. In the QR display fragment, by contrast, the loader becomes `getMineQr`. I am not touching the logic. The number check still comes before the image check. A non-null `wxUrl` still satisfies the image check. `saveWx` still receives `imagePath` as is, and `mTvAdd` is still hidden before the picked image loads.

`ModifyTeacherLoadCallback` and `ModifyTeacherUploadCallback` live in `ui.teacher`, outside this class. They probably need the host activity and need to read and write `wxUrl`, and `_mActivity` is likely not reachable from that package. So I am adding static helpers: `getSupportActivity`, `getWxUrl` and `setWxUrl`. That matches the `setBitmap` helper the QR display fragment gets. Those callback classes still need a look to confirm they use exactly these signatures. Other callers of `getApiService()` or the old `LoginCheck` path elsewhere in the project also need checking.

A test should pin down several things. With an empty number, tapping save shows "请输入微信号" and sends nothing. With a number but no picked image and a null `wxUrl`, it shows "请选择图片". With a number and a non-null `wxUrl`, `saveWx` is called with the trimmed number. The load path should subscribe the load callback and deliver on the main thread. After a crop result, `imagePath` should hold the cut path, the add label should be gone, and Glide should target `mIvQRcode` with the host activity.